The forget-password dialog binding does not build against the standard AndroidX view-binding library. It imports its binding interface and view-lookup helper from the unclear packages e2 and ub, and it reads view IDs through R.ViewId rather than the usual R.id. The binding should compile against androidx.viewbinding and the normal resource class, the same as the other dialog and lock-view bindings, without changing which views it requires or how it fails.

Right now CalDialogForgetPasswordBinding implements ViewBinding imported from e2 and calls ViewBindings.findChildViewById from ub. Its bind method looks up five children in a fixed order under a labelled block, missingId: common_dialog_cancel, common_dialog_confirm, common_dialog_content, common_dialog_icon and common_dialog_title. Every ID is read from R.ViewId. When a lookup returns null, the method breaks out with id still holding that view's ID, so the exception names the first missing view. Those e2/ub packages and R.ViewId are probably what stop this class from building against the real library. I'll point the two imports at androidx.viewbinding and switch each ID to R.id. The class already uses the standard names ViewBinding and findChildViewById, so unlike the sibling bindings that still use a_2/d_2, no method renames such as b() to getRoot() are needed here, though I still need to confirm getRoot is what this class overrides.

The lookup order, the casts and the break-on-null behaviour all stay as they are. That matters because the order decides which ID gets reported. The same rewrite is needed in the drive-storage, email-confirm, reset-type, notice and pattern bindings, and probably in others too. A test should inflate the layout and check that bind returns all fields. It should also remove one child, such as common_dialog_content, and check that the exception names that ID even when later views are missing as well.